The day, month, agenda and mini month widgets each have their own alarm service, and each one copies the same code for the daily redraw alarm. The only differences are the provider, the refresh action and the request code. A fix to one copy can miss the others, so the daily re-arm logic should live in one place and behave the same for every widget.

Right now AlarmDayService, AlarmMonthService, AlarmAgendaService and AlarmMiniMonthService each override onStartCommand with the same body. It sets a calendar to today's local midnight plus 1 ms, builds an intent aimed at a widget provider with a refresh action, wraps it through Utils.PendingIntentWarning with a fixed request code and FLAG_UPDATE_CURRENT, and calls setInexactRepeating daily with RTC_WAKEUP. Only the provider class, the action string and the request code differ (10001 for day, 10002 agenda, 10004 mini month, 10005 month). I'll keep the body in AlarmDayService and pull those three values into protected hooks that default to the day widget's values. The other three services will extend AlarmDayService and override only the hooks. That is less work than a new abstract base, and the day service stays the default.

Every subclass must return exactly its old action and request code. Otherwise the PendingIntent would no longer match, a rerun would add a second alarm instead of replacing the first, and the provider's action check would probably stop matching. The comment about the fixed request code needs to be reworded, since the code is no longer a single literal. The manifest declarations of these services still need a look, but they should not need to change. A test should check that each service schedules an alarm with its own provider, action and request code, and that starting a service twice still leaves only one alarm.